Paged book lists in the app are only ever checked one page at a time. Nothing drives a real screen past its first page the way a user would. So nothing catches a list that repeats books, skips some, shows them out of order or never shows its "no more" footer. This applies to the genre list, the discount zone, the home feed's "you may like" section and the rankings. I want walk-through tests that scroll each of these lists to the bottom and check all of that.

The walk helper can already start the app, tap, drag and wait with until, but it has no way to read a whole paged list. A RecyclerView only holds views for the rows on screen, and it asks for more pages only when scrolled near its end. To read everything I need to scroll step by step like a finger, half the list's height at a time. At each step I record the name text of every visible child by its adapter position. A sorted map keyed on position gives list order and drops a row seen twice on screen. Any real duplicate from the server still shows up as two entries, which the test compares against the exact expected list. Some lists, like the home feed, mix in other rows such as banners and section titles, so I add an optional row class to filter children.

The stopping point is the hard part. Loads are asynchronous, so I stop once the adapter's item count has not changed for three seconds, all inside until with a 120 bound. For "it ends", I check that the last Epoxy model is LoadMoreEndedItemModel. This assumes each of these lists is built with an EpoxyControllerAdapter, which I should confirm. The tests need the local server to serve 40 extra books through a system property, and that has to be supported on the server side.